The video player library's public API uses names that say nothing about what they do: a listener type `e_2` with methods `a`, `b` and `c`, player calls such as `q0`, `G`, `l0`, `C`, `B`, `x` and `t`, a source builder `f_2`, and decoder classes `p.a_2` and `p.b_2`. The preview fragments that drive the player can only be understood through comments that restate each call. Every library type and method these callers use should have a descriptive name, and the callers should be updated to match. Playback behaviour must not change.

In the photo fragment, the player is driven through opaque names except for `setDecodeMedia` and `setUp`. The broadcast receiver handles "cn.im.intent.STOP_VIDEO_ACTION" by calling `q0()`, then `G(!voiceFlag)` and `l0(voiceFlag)`. The flag is read from "video_voice_flag", which defaults to true. The "VOICE_MOTE_ACTION" branch first writes the new value to preferences and then makes the same `G`/`l0` pair of calls. The `e_2` listener stores the mode in `c`. In `a` it calls `B()` for type 5. In `b`, on event 1005, it exits full screen when `t[0]` is the float close button and `t()` is true. `playVideo` calls `C()`, sets the decoder class, passes four `f_2` builder chains to `setUp`, and calls `x()` when status is 1. `onPause` repeats the pause, the voice handling and the reset, and sets the decoder again only if `decodeMediaClass` is non-null.

The problem is readability, not behaviour. No one can tell from the call sites that `q0` pauses or that `G` mutes. The comments exist mainly to make up for this. From how the calls are used, the meanings are probably: `q0` pauses, `G` sets mute, `l0` sets the voice button state, `C` releases, `B` replays, `x` plays, and `t` reports whether close is enabled. The listener methods are status, event and mode callbacks. `f_2` builds a video source from a path with a title, a short name and a long name. `p.b_2` is the base media class and `p.a_2` is the Android media implementation.

I will rename these in the library itself and update every caller in the same step. I considered two other ways. One is a thin adapter inside each fragment that maps readable names onto the old ones. The other is to keep the old names and add aliases beside them. The adapter would be copied in this fragment, in `PreviewVideoFragment` and in any other caller, and each copy could drift. Aliases would leave two names for each operation. A clean rename keeps one vocabulary everywhere.

The rename must be mechanical. Every call has to stay in the same place, in the same order, with the same arguments. The release still comes before `setDecodeMedia` in both `playVideo` and `onPause`. The mute still receives the inverse of the stored flag, while the voice button receives the flag itself. Replay still fires only for status 5. Event 1005 still needs both the close-button id and the close-enabled check. The null guard on `decodeMediaClass` in `onPause` remains. The field and the `playVideo` parameter change type from `p.b_2` to the renamed base media class. The three `p.a_2.class` arguments become the Android media class. Each of the four quality entries keeps the same path and labels: "标清", "高清", "2K" and "4K", with their long forms.

Other files need the same update. `PreviewVideoFragment` has the same listener, decoder type, mute call, replay, close check and release. Anything else that imports `e_2`, `f_2` or the `p` package also has to change, or the build will fail. That makes compilation the first check. Some comments still mention `t()` and `x()` by their old names, and they will probably need wording updates later.

A test should pin down the behaviour that must survive the rename. A stop broadcast should pause, mute according to the inverse of the preference, and set the button state to the preference value. Status 5 should trigger a replay, and other statuses should do nothing. Event 1005 with the close id should exit full screen only when close is enabled. `playVideo` should start playback for status 1 and not for status 0. `onPause` should release the player and restore the decoder only when one was recorded.